On the verify screen, "Delete all verified" stays enabled after the user marks a row "Keep on phone". Pressing it would delete everything verified, ignoring the rows the user chose to keep. While any row is set aside, that bulk button should be disabled, and the UI test should check for this.

Right now VerifyScreen enables "Delete all verified" when allVerified > 0 and deleteSent == null. The softRemoved state, which probably holds the rows the user marked "Keep on phone", plays no part in that condition. So after a keep, the bulk button still offers to delete the full verified count. That is the wrong action once the user has started curating row by row. The "Delete N from phone" path is the one that honours their choices. I'll also require softRemoved.value to be empty. I prefer this to changing what the bulk delete removes, because the button text and its allVerified message describe the whole set. Keeping that meaning and disabling the button avoids a label that says one thing while the button does another.

In VerifyDeleteTest, the flow already clicks the first "Keep on phone". Right after that I'll assert that "Delete all verified" is not enabled, using assertIsNotEnabled. Then the existing selective delete and dialog confirmation continue unchanged. That pins the new condition to the user-visible state.